Our operation classes implement Apollo's Query interface by writing its full package path inline, because each file also imports our own schema type named Query from the type package. The same collision could hit JsonWriter or CustomScalarAdapters. I want every Apollo runtime type in these classes referenced in one consistent way that cannot clash with a schema type's name. Behaviour must stay the same.

Today GetTemplatesForUser imports com.customer.type.Query and also implements com.apollographql.apollo3.api.Query<GetTemplatesForUser.Data>. Because the simple name Query already means the schema type, the class header has to spell out the Apollo interface in full. JsonWriter and CustomScalarAdapters are imported by their plain names and used that way in serializeVariables. That only works because no schema type currently has those names. The result is inconsistent, and a new schema type could break it.

I'll import all three Apollo types under short aliases, S_2, g_2 and w_2. I'm not sure there is any reason behind those particular names. The alternative of aliasing the schema Query instead would touch whatever else in the file refers to that type, so I'd rather leave the schema import untouched. The class header then names the Apollo interface through its alias, and serializeVariables takes g_2 and w_2 as its parameter types. Adapter, CompiledField and obj keep their plain imports. The same rewrite is needed in the other operation classes under com.customer and com.backend, such as AllTiers, FetchCookie and ValidatePhone. Any remaining ones still need a look. A test should confirm that the classes compile and that serializeVariables still overrides the interface method. For a class like FetchCookie, its variables should still be written through FetchCookie_VariablesAdapter.